The recent files list misbehaves once ad rows are mixed in. From the first ad onward, tapping the bookmark or the more-options icon on a file row can act on the wrong file. The total row count also appears to include too few ad slots once the list holds twelve or more files. Callers must pass callable references for the "show all" and ad callbacks, not ordinary lambdas that take the file. The ad row's container also needs to be wired to the crop layout's content area. Ad rows should be counted correctly and every row should act on its own file.

Right now `getItemCount` adds `(size - 2) / 11 + 1` ad rows when there are at least two files, and none for zero or one. That gives 11 files one ad and 12 rows, as the comment says. But 12 files also get only one ad, so the count probably disagrees with where ad rows are placed further down. I want one more ad per ten files after the first two. With `(size - 2) / 10 + 1`, 11 files still give 12 rows and 12 files give two ads and 14 rows. I'll extend the comment with that second example so the boundary is written down.

The wrong-file clicks come from the row listeners. `OnBookmarkClickListener` and `OnMediaPositionClickListener` receive the adapter `position`, which counts ad rows, so anything that indexes `files` with it is off by one per preceding ad. The bind code already computes `actualIndex`, so I'll pass that and rewrite the comment to say the listeners get the index into `files`. The bookmark listener toggles `data.bookmark`, updates the history row through the DAO, and calls `notifyDataSetChanged`. Because it works from the `MediaData` it is given, it stays correct either way. The row click and more-options listeners move to `MediaClickListener` and `MediaPositionClickListener`, and I still need to check that those classes take the index and adapter the way they are called here.

For the constructor, `KFunction<Unit>` only accepts function references and loses the parameter type. Typing `onShowAllClick` and `onAdClick` as `(MediaData) -> Unit` lets the fragment pass lambdas, and the `kotlin.reflect` import can go. I'm also making `files` and the callbacks public, since the listener classes sit outside the adapter and probably need to reach them. Every call site that constructs the adapter needs a look.

For the ad view holder, I'll use the two-argument `CropLayoutBinding.inflate`, which probably inflates without attaching, as the three-argument form does with `false`. The binding exposes `contentLayout` as a `ViewGroup`, so I cast it to `LinearLayout` for `adContainer`. Tests should pin `getItemCount` at 0, 1, 2, 11, 12 and 22 files. They should also check that a bookmark or more-options tap on a file just after an ad row reaches that same file.